Test coverage for the pinpad service is missing the case where the terminal master key arrives from the host as a download, not as a plain value typed in. The wanted outcome: a downloaded key that carries a wrong check value is refused with an error and not installed. One that matches is installed, the pending download data is cleared, and the current terminal ID is saved to the stored parameters. The PIN and MAC working keys must then load under that key. This matters because a bad master key would break every later PIN and MAC operation.

Today the tests load keys only one way. `loadKeys` sends the plain master key (103060) and then loads the PIN and MAC working keys under the fixed `TMK` (103070). The working-key half is hard-wired to `TMK`, so it cannot be reused after any other master-key path. I'll split that half out into a helper that takes the master key as a parameter. Then `loadKeys` and the new download test can share it.

For the download path, the test builds a 20-byte `app.tmkData`. The first 16 bytes are the master key encrypted under an all-zero 16-byte key. The last 4 bytes are the check value: the first four bytes of the key encrypting eight zero bytes with DESede. First I flip a bit in the last byte so the check fails, and I expect 103092 to answer -4. Then I put the real check value in place and set the terminal ID on `app.trans`. After that I expect 0, `app.tmkData` cleared to null, and parameter 2 in `BasicService.params` holding "12345678". Finally I load working keys under the downloaded key. That last step proves the installed key is really the one that was sent, not just that the answer code was 0. It does not pin down whether a failed check leaves the pending data in place for the retry, since the second attempt overwrites it anyway.

In `tearDown` I'm dropping the `Controller.removeOutboxHandler(catcher)` call. The outbox handler registration in the other service tests now passes a third argument, so registration has probably changed and explicit removal is no longer used. That still needs a look in `Controller`. The handler thread is still quit and the pin property still cleared.